VideoWebIQPFragment, along with several other fragments, activities and adapters, inflates its data-binding layouts through a project-local `DataBindingUtil` wrapper or `BindingInflater` helper, which hides an unclear method like `h`. We want every caller to use the standard AndroidX data-binding entry point, so inflation reads plainly and follows documented behaviour.

Right now `onCreateView` code in this fragment imports `DataBindingUtil` from the `com.sydaren.mobile.impl` package and calls `DataBindingUtil.h(inflater, R.layout.fragment_video_web_iqp, container, false)`. Nobody reading it can tell what `h` does without opening the wrapper. The signature lines up with `androidx.databinding.DataBindingUtil.inflate`, so I'm switching the import to the AndroidX class and calling `inflate` with the same four arguments. Assigning the result to `binding` and the later `setViewModel(iqpViewModel)` and lifecycle-owner wiring stay as they are.

I'm not fixing the local wrapper in place, because the same pattern runs across the codebase. Other classes use `BindingInflater.inflate` or `bind`, or the impl `DataBindingUtil`, and all of them need the same swap to the AndroidX import. A KDoc reference to `[BindingInflater]` also needs updating. Once nothing references the impl wrappers any more, I still need to check whether they can be deleted. A test should confirm the fragment's view inflates with a non-null binding and that the view model is bound to it.